Every place that reads a storyboard card's child items (the slideshow, PDF export, cloud upload, local saving) picks them by bare numbers: 1 for action, 2 for sound, 3 for time, 4 for extra. The slideshow also spells out a second as a literal 1000 milliseconds in its timing code. These numbers are repeated across files and only explained in scattered comments. That makes the card layout easy to break and hard to read. Callers should refer to child items by meaningful names that come from one shared definition. Behaviour must stay exactly the same.

In the slideshow screen, the switch-time calculation reads child 3 for the frame length. The info panel reads child 3 for the frame-length text and child 1 for the action text. A comment explains this mapping. The timer and the next-switch calculation multiply and compare against a literal 1000 to convert seconds to milliseconds. The same indices 1 to 4 appear in the PDF export, the cloud upload and the save paths. The main activity sizes its temporary children array with a literal 5. Nothing is broken today, but each of these call sites silently depends on one agreed layout. If the layout changes, every site has to be found by hand.

I plan to use named position constants on RayDataProvider, because that class is where the child layout belongs: ACTION_TYPE_CHILD_POSITION, SOUND_TYPE_CHILD_POSITION, TIME_TYPE_CHILD_POSITION and EXTRAS_TYPE_CHILD_POSITION, plus CHILD_TYPE_COUNT for the array size. Each caller imports RayDataProvider and uses the names. That is better than adding typed accessors such as getActionItem, which would mean touching AbstractExpandableDataProvider and every implementation of it. For the milliseconds I use a ONE_SEC_MS constant, which probably lives in this activity, in place of the scattered 1000s. The values must match the old literals exactly: time 3, action 1, sound 2, extra 4, count 5, and one second 1000 ms. Any slip would shift which text appears where, or change the slide timing.

Other files that use the same indices have to change together with this one: PDFExportFragment, MainActivity's save and migration paths, and CloudManager. I still need to check any remaining files for bare child indices or array sizes of 5. A test should show that, for a card, the slideshow's frame-length and action views and the computed nextSwitchTimeMillis are the same as before. Another should show that PDF and cloud output keep action, sound, time and extra in the right fields.